Spec items are shown to users under a generic issue label instead of their own kind, such as a requirement or test case. Wherever an item's kind is displayed, spec items should show their type name, else their type abbreviation, else a clear spec-item fallback.

SpecItem extends MelnevoIssue and already carries a typeInfo object with a type name and a type abbreviation. However, it does not override getHumanReadableType, so it probably inherits the issue-level label. That label tells a reader nothing about whether the item is, say, a requirement or a test case. The fix is to override getHumanReadableType in SpecItem using data the item already holds. I do not want to special-case spec items at each call site.

The order matters. I prefer the full type name, fall back to the abbreviation when only that is set, and return the literal "Spec Item" when both are null. I only guard against null, so an empty string would still be returned as is. Callers of the inherited method probably need a look to confirm they benefit. A test should cover all three branches: name present, only abbreviation present, and neither present.